The view model method that decides whether the home screen's header icons are drawn black is named resolveFlag. That name says nothing about what the flag is, so readers of HomeFragment have to jump to the view model to understand calls like resolveFlag(menuEnabledState, backEnabledState). Rename the method so its purpose is clear where it is called, without changing how header icons behave.

In HomeScreenViewModel, resolveFlag(menuEnabled, backEnabled) looks up base_style from defaultData(). When the menu is enabled it returns whether header_hamburger_menu_icon.is_black equals 1, and the doc comment says it covers the back icon's is_black setting otherwise. HomeFragment calls it twice, once for menuOrBackIsBlack and once for headerItemsBlack, which feeds buildHeaderItems. A comment earlier in the fragment also mentions resolveFlag by name, where it explains that the raw is_black value is replaced later. The generic name is the whole problem. The logic is fine, and the doc comment already describes the meaning, so the name should carry it.

I'm choosing isHeaderIconBlack because it reads as a Boolean question and matches the doc comment. I'll keep the parameters and body exactly as they are. This is a pure rename, so the risk is a missed call site. I'll update both calls and the comment in HomeFragment, and I still need to search the project for any other callers of resolveFlag. No new test is needed for behaviour. Existing checks should still hold: menu enabled follows the hamburger icon's is_black, and a missing style gives false.